Across the activities, toast durations are passed to ToastUtils.showToast as bare integers, 0 or 1. A reader cannot tell which means short and which means long without remembering Android's Toast constants, and a wrong literal would compile without complaint. This includes the shared base activity's session-timeout and network-error messages and the validation messages in screens such as the client info, bank card binding and phone binding activities. The call sites should name the duration they intend, so the code reads clearly and stays tied to the platform's definitions. No user-visible behaviour should change.

In BaseActivity, every ToastUtils.showToast call ends with a magic number. The jsonError path that shows "会话已超时,请重新登录！" or the raw exceptionMessage uses 0. The logoutFlag checks use 1 in one method and 0 in three others. The "网络异常" guards at the top of requestGet and requestPost use 0. Nothing at the call site says what 0 or 1 means. The reader has to know that Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and probably that ToastUtils passes the value straight through to Toast.

The fix is to replace each literal with the named constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and android.widget.Toast is imported into each file that did not already import it. Since the constants have exactly those values, the compiled behaviour is the same. The one logoutFlag branch that shows a long toast keeps its long duration, and the others stay short. I am not changing that inconsistency here, because this work is about readability, not about deciding how long a timeout notice should stay on screen.

I could instead change ToastUtils to take an enum, or add showShort and showLong helpers. That would touch the utility's signature and every caller at once, and it adds a vocabulary of its own. Using the platform constants keeps the existing signature and matches what any Android developer expects. I haven't confirmed here that the duration parameter is an int that ToastUtils hands straight to Toast, so that still needs a look. If ToastUtils maps the value differently, the constants would still compile but might not mean what they say.

The same pattern appears in many subclasses, so the sweep has to cover them all. ClientInfoManagerPreActivity shows the chosen file path with 1 and its errors with 0. BindBdkModifyInfo has a long chain of validation messages, including "error file" calls written as ",0" with no space. BindMobPhoneModify has its own validation and failure messages. Each file needs the import, and I'll search the project for remaining showToast calls ending in a numeric literal so none are missed. I also have to keep the odd assignment inside the first BaseActivity call, where exceptionMessage is reassigned within the argument list. Its side effect has to survive as written.

There is little here to test in behaviour, since the values are identical. The useful check is that the project builds with the new imports. A quick search should then find no showToast call left with a bare 0 or 1. Manually, the session-timeout and offline paths should still show their toasts with the same duration as before.